Filter groups of type 5 in the search filter widget need a two-column grid, not the usual three. Collapsing one should return it to its initial two rows, not one row. The summary of selected values also starts with a stray leftover separator character and should begin with the first selected value.

The expand/collapse handler sets `expandCount` from `COLUMN`. On collapse it uses three rows for type 0 and one row for every other type except the special case already there. So a type-5 group, which should start at two rows of two, collapses to a single row. I'll set `COLUMN` to 2 for type 5 and 3 otherwise, right before `expandCount` is computed, so it matches the current filter. Then I'll add a type-5 collapse case of `COLUMN * 2`. That means `COLUMN` can't be a constant. The initial counts in `setData` and the grid's column count probably need the same type-5 rule. I'll check that, and update the comment.

For the selected-text summary, each value is joined with a leading separator. The strip drops only one character, but the separator is probably two characters long, so one is left at the front. I'll strip two. The existing `sb.length() > 1` guard should be checked against that. Tests should pin the type-5 collapsed count of four, type 0 and other types unchanged, and the summary starting with the first value.